In the image picker grid, thumbnails in recycled cells sometimes appear small and centred instead of filling the cell. This happens when a cell once showed an item with no path, which displays the placeholder icon. Real images should always use the cell's normal scaling, whatever the recycled view showed before, so the grid looks consistent while scrolling.

In ImageItemViewHolder's bind logic, an empty sdcardPath sets the placeholder drawable and switches imageView to CENTER_INSIDE. The other branch loads the image through BaseImageLoader at imageSize by imageSize but never restores the scale type. A holder that once bound an empty item therefore keeps CENTER_INSIDE for every later image. I could hard-code a scale type in the else branch. Instead I'll read binding.imageView.getScaleType() in the constructor, right where imageSize is read, and reapply it before loading. That way the layout stays the single source of truth and nothing is duplicated in Java.

VideoItemViewHolder has the same branch and the same leak, so it needs the same fix. It also has a second stale-state problem: videoPlayTime is only shown when playTime is greater than 0 and is never hidden or cleared otherwise. I'll clear its text and set it to GONE in that case. A test should bind an empty-path item and then a real one to the same holder and check that the scale type matches the inflated default. For video, it should bind playTime greater than 0 and then 0, and check that the label is hidden.